Activity products in the POS have the wrong prices. The constructor that takes an ID, name and price stores a negated sales price. The constructor built from a product entity and a promotion never records an original sales price. Both should carry the product's real price as sales price and as old sales price.

The constructor PosActivityProductEntity(long ID, String name, double price) currently calls setSalesPrice(-price) and then setOldSalesPrice(price). So right after construction, the current and original prices have opposite signs. calculationValueAmount() then probably works on the negated value and yields a negative amount. The fix is to pass price unchanged. The promotion-based constructor sets the sales price from productEntity.getPrice() but leaves the old sales price at whatever the superclass sets by default. Anything that compares current against original price, or restores the original, would probably misbehave for these items.

I set both fields from the same source, matching what the ID/name/price constructor does, rather than adding sign handling elsewhere. Callers that depended on the negative sign, for example to model a discount line, still need a look. A test should build each variant and assert that the sales price and old sales price both equal the input price, and that the computed amount is not negative for a positive price.